The daily sign-in has to send the current latitude and longitude as plain decimal text, for example latitude=31.2304. The location bean holds them as doubles, so each caller formats the numbers in its own way. The coordinates should be carried in the form the requests send, so the backend always receives the plain values.

LocationInfo stores latitude and longitude as doubles. BDLocationClient copies location.getLatitude() and location.getLongitude() from the BDLocation straight into it. Any request that later puts these into a form body has to turn the double into text at that point. The class comment speaks of coordinates only as part of a position fix, not as what gets sent, but I want the bean to hold that text. I am changing both fields and their getters and setters to String. The conversion then happens once, with String.valueOf, inside onReceiveLocation in BDLocationClient, and nowhere downstream. This also keeps the decimal form of the source value. radius, locType and address stay as they are.

Other code that reads getLatitude() or getLongitude() and expects a double will stop compiling. I still need to look at every use, the sign-in request probably among them, and fix each one. A Robolectric test of SignInActivity should supply the fix 31.2304,121.4737 and click the sign-in button. It should then check that the posted body contains type=SIGN_IN, latitude=31.2304 and longitude=121.4737, and that the button changes to 签退.